The feedback submit helper takes a first parameter called `type`, but the value it forwards to the feedback API in that position is probably the user's mobile number. The misleading name invites callers to pass a category. The parameter should be named for what it actually carries.

Right now `SubmitHelper.submit(type, email, content, callback)` reads the user id from `UserSession`. It calls `onStart` on the callback only when the callback is non-null, builds a `FeedbackApi` service through `RetrofitWrapper` with `apiHostHash`, and then calls `submitFeedback(type, content, userId, email)`, which is subscribed on io and observed on the main thread. The name `type` does not match what that first argument probably is. I still need to check the `FeedbackApi` declaration to confirm its first field is a mobile number. I also need to look at the call sites to confirm they pass a phone number and not some category value.

I'm only renaming the parameter to `mobile`. I'm not reordering the parameters and not adding a new overload. Java parameter names are not part of the signature, and the argument order is unchanged, so callers compile as before and the request goes out identically. A test only needs to pin down that the value given as `mobile` still reaches the first argument of `submitFeedback`.